The coupon product screen, along with the coupon, order, payment and validation tasks and several UI helpers, still writes its debug and error logs through the old Logger2 facade in app.core. The project wants a single logging entry point, app.core.LogMaker. Until these call sites move over, logging is split across two facades, and Logger2 cannot be retired. Every one of these call sites should log through LogMaker with exactly the same tags, messages and debug/error levels as today. Nothing the user sees and no control flow should change.

In this activity, logging goes through Logger2.getInstance() at four points. There is a debug line after the codes from appliedSkusInAllCoupons are added to skuCodes, which reports "got sku size : " plus the size. There is an error line when skuCodes is empty. There is an error line when a batch's getDetailDispInfos is null or empty. And there is an error line in the else branch for a failed QuerySkuDetailDispInfoResp. Each error path also shows noContentLayout, hides productRecyclerView and returns. The goal is to stop depending on Logger2 and route everything through LogMaker, which lives in app.core.

The smallest faithful change is to swap the class at each call site and replace the import. Each call keeps getInstance(), and keeps logDebug or logError with the same tag "CouponInfoProductActivity" and the same message text. I could add a local wrapper or a static helper, but other classes such as AddCouponTask, BuildOrderTask, PaymentProcessTask, LayoutUtils and CustomBannerView call the singleton directly. Matching that style keeps the migration mechanical and easy to grep. I assume LogMaker offers getInstance(), logDebug(String, String) and logError(String, String) with the same meaning. That is probably true, because every other migrated file relies on it, but I still need to check it against the class itself.

Nothing else in this file should move. The batching of codes, the isListEmpty checks and the early returns all stay as they are. Only the logger target changes. Some of the other files use Logger2 without an import in the lines I'm touching. They are probably in the same package or rely on an import elsewhere, so I need to confirm that each one resolves LogMaker once Logger2 references are gone. I also need to search the whole project for remaining Logger2 uses before thinking about removing it.

Testing is light. Compiling proves the import and signatures resolve. A check that the empty-skuCodes path still shows noContentLayout, and still emits an error with the same tag and message through LogMaker, would pin down that the behaviour and log content are unchanged.